The library screen still pulls its view-visibility helpers and the loading-dialog helper from the old utility packages. Those helpers are now consolidated elsewhere, so this fragment should use the shared versions for hiding, showing and visibility checks, and for showing the loading dialog during progress.

LibraryFragment imports LoadingDialogUtils, hide, isVisible and show from the utils package. showProgress calls LoadingDialogUtils.show with the host AppCompatActivity and false. Related library classes are being moved to the fh package for hide and show, so this fragment should follow and not keep a second copy in use. In the new location the loading helper's entry point is showLoadingDialog, not show, so the call in showProgress has to be renamed. The arguments stay the same: the activity and false.

I only touch the imports that have moved. disable and doOnPageSelected stay on utils for now. Whether those two should move as well still needs a look. I should check that fh.isVisible keeps the same semantics as the old helper, and probably also that the hide-progress path uses a matching dismiss in the new helper. Compiling the module is the main check. A UI test could confirm that the loading dialog appears and is dismissed around a library load.